The UI tests keep their shared helpers in the wrong places. The news feed test class defines its own static helpers: one hosts a feed fragment and waits for the first page, one scrolls until a row count is reached, and one reads a row's title. The news details test reaches into that class to host its feed, so one test depends on another. Every test also repeats the same two-line check of which activity a tap opened. The wanted outcome is for these helpers to live in the common test support class, so any test can use them and test classes stop depending on each other.

Right now NewsFeedTest owns three static helpers. Its `host(Class)` calls `TestSupport.host` and then waits until `recycler_view_latest` has an adapter with at least one item. `scrollUntil` scrolls to the last row while the item count is below the target, waits for the count to grow, and then runs five rounds of a 100 ms sleep and `ShadowLooper.idleMainLooper()` so that a late page can still arrive. `title` scrolls to a position, idles the looper, and reads `tv_news_title` from that row's view holder. NewsDetailsTest calls `NewsFeedTest.host(GreetingsFragment.class)` to open its feed. That ties one test class to another's internals for something that is really general test plumbing. NewsDetailsTest and SendNewsTest also keep their own copies of small readers such as `page` and `text`, along with splash-startup boilerplate.

The fix is to move these into TestSupport, which already has `host`, `waitFor`, `click` and `login`, and to use static imports. I won't use a shared base class. The tests already lean on TestSupport's static style, and a base class would only add inheritance to reuse a few functions. `TestSupport.host` already exists and returns the BaseActivity hosting the fragment, without waiting for a page, so the feed-aware version needs its own name. I'll call it `hostFeed` so that it doesn't overload `host` with different waiting behaviour. `scrollUntil` and `title` keep their names and bodies when they move, and `scrollUntil` keeps `throws InterruptedException` because of the sleeps.

The repeated pattern of taking `shadowOf(activity).getNextStartedActivity()` and comparing its component class name fits a helper that takes the activity and the expected class, asserts the match, and returns the Intent. The ad check still needs the intent to read `ModelData`, so it keeps the returned value. The member's add-button check can ignore it. The helper should fail with a clear assertion when nothing was started, not with a NullPointerException on `getComponent()`. Probably that means an `assertNotNull` before comparing. The guest case, which asserts that no activity started, stays a direct `assertNull` on `getNextStartedActivity()`, because that is the opposite check.

In NewsFeedTest, `TextView` and `ShadowLooper` are no longer used, so their imports go. `shadowOf` and `Intent` stay because of the guest check and the ad intent. The three tests now call `hostFeed` wherever they called `host`. NewsDetailsTest switches to `TestSupport.hostFeed`, and its `page` and `text` helpers move too, with their waiting on the shown fragment's view kept as it is. SendNewsTest's splash sequence of clearing the caches, building SplashActivity, waiting for entries and items, and idling three seconds becomes a shared start routine. Other test classes that are not part of this work may call these helpers under their old owners, and they still need a look before I remove anything.

One thing to watch is that `getNextStartedActivity` consumes the intent from the queue. A helper that pops it is therefore only safe where each test read it once before. That holds in every use here.

No app behaviour changes, so the existing tests are the check. The feed paging test should still see 36 + 7 items after refresh, with the ad at position 35 opening AdvertiseDetailsActivity for City Hospital. The Greetings and Events feeds should still reach 12 + 2 rows, and the add button should still split guest from member. NewsDetailsTest should still open the feed through the shared helper. The whole suite needs to pass after the move, and no test class should reference another test class's helpers.